The home feed can fail on a page that the server is allowed to send. For example, an audiobook tab comes back with an empty recommend list, and a voice-theater section holds an item whose content is null. The home sub-page should still show the valid section and must not drop the whole page or crash. This matters because real feeds often carry partly empty sections, and users then see a blank home tab.

The home tabs get their rows from HomeSubFragment.parseList, which turns a BaseBean page into a list of row beans. This is a test-only change, and no other code file changes with it. So the work here is to pin down how parseList treats this shape of input. The concern is a list holding a type 10 "有声书" entry with an empty recommend_list, next to a type 7 "有声剧场" entry whose single voice_theater item has "content": null. A section like that could be turned into a row, or it could trip on the empty list or the null field. I still need to check what parseList does with each of these. I want the behaviour fixed in a Robolectric test next to the other home-section tests, not just noted.

The test gets the HomeFragment from main().getTabPage(0) and its first HomeSubFragment from fragments. It builds a BaseBean with setData(0, "", JSONObject) and feeds it straight to parseList. That avoids the network and the stubbing, and it keeps the input exact. The theater item reuses the fixture's book.id, so the entry looks real. The assertion is that the call does not throw and yields exactly one row. That means the audiobook tab with nothing to recommend adds no row, and the theater section with a content-less item still adds its one row. If I test only that it doesn't throw, it would miss a regression where the empty section turns into a blank row. The imports needed are BaseBean, HomeSubFragment, JSONObject, ArrayList and List.